Opening the sync state page does blocking work on the main thread: the view model's setup clears the saved sync token, which is a database write, and then starts a sync, all from the UI thread. This can stall the page or trip strict-mode checks. The page should open without blocking, still start a fresh sync from the beginning, and keep showing the asset count correctly.

Right now the init block of SyncStateViewModel calls syncConfigHolder.settings.setToken("") and then syncService.triggerSync("sync state page") directly. A view model is built on the main thread, so the token write runs there too. I want both calls moved onto Schedulers.io() with scheduleDirect, in the same order, so the token is still cleared before the sync starts and the sync still pulls from the start rather than from a saved page. I could move only the token write, but the comment relies on that ordering, and splitting the two calls across threads would let the sync start before the token is cleared. Keeping them together in one block avoids that. I will update the comment to say why they run off the main thread.

Moving work off the main thread means callbacks can now arrive on a background thread. updateAssetCount sets syncCount.value, which throws if it is called off the main thread. Switching it to postValue makes it safe from any thread. forwardSyncState probably needs the same check. A test should check that the token is cleared before triggerSync runs, that the view model builds without main-thread database access, and that syncCount updates when the query result is delivered off the main thread.